The command classes in the generated view state holders for screens like live markets, funds list, matches and global search all extend a base class called b_2. Its name is unclear and says nothing about what it is. Anyone reading these classes cannot tell that each command is a standard MVP view command with a tag and a strategy. The strategy classes they pass are already spelled out by their full library names. I want these commands to extend the MVP library's own view command type, with every command's tag, strategy, stored arguments and replay behaviour unchanged.

Every command in LiveMarketsView$$State is a public non-static inner class extending b_2, parameterised on LiveMarketsView. Each constructor passes a tag and a strategy class to super, for example "clearAllData" with com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. ShowTemporalyShutdownActivityCommand passes OneExecutionStateStrategy instead. The commands keep their arguments in final fields and replay them on a view. The state class extends a_2 and pushes commands through mViewCommands.a(command).afterApply(mViewCommands.a, command). FundsListView$$State, MatchesView$$State and GlobalSearchView$$State follow the same pattern.

The issue is readability. Strategies are already named as library classes, but the command base goes by b_2, so the reader has to guess that it plays the role of the library's ViewCommand. A (String tag, Class strategy) constructor is the shape com.arellomobile.mvp.viewstate.ViewCommand has, so pointing the commands straight at ViewCommand fits. I still need to confirm that b_2 has no extra state or methods beyond what ViewCommand offers. If it does, that behaviour would be lost.

I could rename b_2 in place to something readable, or keep it and add a readable subclass between it and the commands. Both leave a second, project-local copy of a concept the library already defines, and Java has no type alias to smooth that over. Extending ViewCommand directly removes the indirection and matches how the strategies are referenced. I'm leaving a_2 and the mViewCommands calls as they are. Changing the state base class is a bigger step, and the command swap doesn't need it. For the same reason the c_2 import in MatchesView$$State and GlobalSearchView$$State stays.

The main risk is type compatibility around the queue. If a_2's command container or its a(...) and afterApply signatures are typed to b_2, passing a ViewCommand won't compile. That signature needs a look, and possibly the strategy classes' parameter types too. AddToEndSingleByTagStateStrategy, imported in the funds and matches state classes, needs the same check. Each command's apply override must still match the abstract method on the new base, including its name and parameter type. Tags must stay exactly as they are, since the by-tag strategies key on them. That includes the intentionally separate tags for the loading, item-loading and progress-bar indicators.

Beyond this file, the same swap goes into the other $$State classes: FundsListView, MatchesView, GlobalSearchView and probably more. Any code that refers to b_2 by type also has to follow, such as casts, instanceof checks or collections of commands. A project-wide search for b_2 should find them. If nothing references b_2 afterwards, it may be removable, but only once I know nothing else extends it.

A test should build one of these state objects with a recording view. It should call a few methods, such as setObject with a list, showRequestUnknownError with a message and code, and showTemporalyShutdownActivity. Then it should attach a fresh view and check that replay delivers the same arguments in order. The list should still be the same reference, as the comments on SetObjectCommand and AddObjectCommand describe. The one-execution command should not replay a second time. The test should also check each command's tag and strategy, so a mismatched constructor on the new base shows up immediately.